Several helpers in the study code use one-letter parameter names such as `l`, `f` and `s`. This makes signatures, KDoc and named-argument call sites hard to read. Each one should get a descriptive name, with no change in behaviour, so the code is easier to follow and to call correctly.

Right now `StudyCard.createActionQueue(l: Long, f: () -> Unit)` hands its arguments straight to `queueActionWithOwner`, which already names them `delay` and `action`. The KDoc even reads "blocked for l", which says nothing to a reader. I'll rename the parameters to `delay` and `action` so they match the callee. The body then passes `delay = delay, action = action`. That looks redundant but is clear. Using the same names is better than inventing new ones like `delayMs`, because whoever calls `createActionQueue` ends up with the same vocabulary as the underlying queue. The KDoc gets updated to refer to `delay`.

The same kind of rename is going into sibling helpers such as `setSpeakCardState`, `hasHappenedToday` and the translation lookups. This is a pure rename, so runtime behaviour doesn't change. The one risk is callers that pass named arguments like `l =` or `f =`. Those would stop compiling, so I still need to search for them. Existing tests should pass without any edits. No new test is needed, apart from compiling every call site.